The remove-vehicle request screen no longer compiles against the current design-system components. PageScaffold, LamboTagBig, VehicleWithRingDisplay and ListItemText now take different parameter names, and the screen still passes the old ones. The sibling request screens (dealer pairing, add vehicle, saved vehicle status) are being brought in line with the same API at the same time. This screen needs the same update so the module builds again. What it shows and how it navigates must not change.

Right now this screen calls PageScaffold with onClickTopBarBack and onClickIconHelp. It calls LamboTagBig with componentTheme, VehicleWithRingDisplay with image, colorHex and carName, and ListItemText with headline and supportText. The other request screens are moving to one component vocabulary: onBack and onContactCustomerCare on the scaffold, theme on the tag, vehicleImageSrc, ringColor and carModel on the vehicle display, and title and value on the list item. This screen is one of the callers left on the old names, so it has to follow.

The change is a rename at each call site. The arguments stay the same. The back and customer-care lambdas still emit GoBack and GoToCustomerCare. The tag keeps ComponentTheme.LIGHT. The ring display still gets state.vehicleImage, the vehicle's colorHex and carModel. The reason row still falls back to "--" when the case or soldTo is null. The end-ownership row still passes endOwnershipDateFormatted as it is. The status tag line, state.case?.status?.Tag(ComponentTheme.LIGHT), already uses a positional theme, so I leave it alone.

I could have added compatibility overloads in the design system that keep the old names, but that would leave several spellings for the same components. The other screens are being migrated directly, so I do the same here. The null-safe calls behave as before, so the rules for when the status tag appears and when "--" shows do not change. Test coverage is probably light. A screenshot or compose test should pin that both navigation callbacks fire the right action, that the reason row shows "--" when there is no case or no soldTo, and that the status tag is absent when there is no case or no status.